On the exam-prep course screen, the offer countdown goes wrong. Every time the course details load, which happens at least twice on first display and again on each resume, another timer starts while the old ones keep running. Timers also keep writing into views after the screen is gone, and late replies can crash once the user has left. There should be one countdown per screen, and it should stop when the view goes away.

Right now loadCourseBasic runs from onViewCreated and again from every onResume, so the first display sends two requests. Each response goes into bindCourseBasic, which ends up in startOfferCountdown. That method assigns a fresh CountDownTimer to countDownTimer and never cancels whatever was there, so older timers keep ticking into the same text view. Nothing cancels a timer when the view is destroyed either. A response can also arrive after the fragment is detached, and then binding touches views and resources it no longer owns. Calls like getString probably throw in that case.

I'll keep the double request as it is and make the timer handling idempotent instead. startOfferCountdown cancels the previous timer before it creates a new one. onDestroyView cancels the current one, because the next onResume reloads the data and starts it again. bindCourseBasic returns early when the fragment is not added. I won't try to de-duplicate the requests; that would touch the lifecycle flow more widely, and the doc comment only needs to say the timer restarts. A test should check that two binds in a row leave a single running timer, that no tick happens after onDestroyView, and that a bind after detach changes nothing. The sibling fragments that use the same timer pattern need the same treatment.